The geometry2 text-layout and warp code keeps points in its own private point type, Point2D3, while the rest of the library uses the shared PointD from the geometry package. Every boundary between the two needs a conversion step. Point lists, path figures, glyph layout, rotation and text warping all juggle two types that mean the same thing. I want this package to use the library's common point type throughout, so the code is simpler to follow and points pass between the two packages without conversion. Behaviour must not change.

PointList stores a List<Point2D3> and implements IGenericEnumerable<Point2D3>. Its accessors, addPoint, the bounds loop and iterator() all use Point2D3. It copies on the way in (setPoint and addPoint call copy()). The bounds loop also copies each point before reading x() and y(). Callers such as LayoutBuilder build Point2D3 values from PointD coordinates, and GeometryPath2 converts back with toPointD() before calling the path builder. The duplicate type adds nothing but translation.

I'll make PointList a list of com.aspose.slides.internal.geometry.PointD throughout: the field, the constructor, getPoint/setPoint, addPoint, the local in the bounds scan and the enumerable/iterator types. I'm keeping the copy() calls exactly where they are, because PointD is probably a value-style struct and the list must not alias caller objects.

For this to work, PointD has to offer everything the package already calls on Point2D3: copy(), x()/y(), getX()/getY(), static add and difference, copyTo, toPoint, toOffset and toPointD. I still need to check that it does. toPointD() becomes an identity-like conversion; I'll leave those calls alone for now rather than widen the edit.

Some files import a differently-typed PointD already, or use Point2D2 and SizeF. There, a bare import could clash, so I'll write the fully qualified name. The dependent signatures move together: LayoutItem.transform, TextWarp.subdivide and pointOnPath, GeometryPath2.cubicToPoints and lineToPoints, and RotateTransform.rotatePoint with its base method.

Tests should pin down four things. Bounds of a PointList match the earlier results. Mutating a point after addPoint does not change the stored one. Iteration order is preserved. Warped and rotated glyph outlines are numerically identical to before, including the (0,0) rotation-centre shortcut.